Across the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Nobody can tell at a glance which state is meant, and several places carry comments like "4 is View.INVISIBLE" just to explain the numbers. In the login screen's focus handling, the floating labels above the phone number and verification code fields are shown and hidden this way. The calls should name the intended visibility, shown or invisible, so the code reads correctly. Behaviour must stay exactly the same. In particular, hidden labels must keep reserving their space.

In LoginFocusListener the focus-change handler has two branches for each input. When the phone-number or verification-code field gains focus, it widens the underline to 1.5 dp, switches its colour to login_line_focused, calls setVisibility(0) on the matching "please input" TextView, and clears the EditText hint. On losing focus it reverts the line to login_line_normal at 0.5 dp, calls setVisibility(4) on the label, and restores the hint string. The literals 0 and 4 are the Android values for View.VISIBLE and View.INVISIBLE, but a reader has to know that.

The fix is to replace each literal with the matching named constant on View. The class already implements View.OnFocusChangeListener, so View is in scope here. Other files that lack the import will need android.view.View added.

The main thing to get right is that 4 becomes INVISIBLE, not GONE. The label should still hold its space when hidden, so the underline and EditText don't jump as focus moves. Swapping in GONE would pass a careless review and quietly change the layout. I'm also keeping the literal-to-constant mapping exact rather than "fixing" anything while I'm here, because this is a readability change only. The same substitution goes through the rest of the codebase: MainNavListener, MainActivity, ScoreCounterActivity, EditContentActivity, InchargeUserObserver, TrendItemProvider and ActivityPageClickListener, with 8 mapped to GONE. Some of those sites have comments such as "0 is View.VISIBLE" that become redundant. They can probably be trimmed later, but they aren't wrong.

Behaviour does not change, because the constants resolve to the same ints. A test would focus and then unfocus each EditText on the login screen. It should assert that the corresponding label reports VISIBLE on focus and INVISIBLE (not GONE) on blur. It should also check that the hint is empty while focused and restored afterwards. Those checks pin down the one mapping that could be gotten wrong.